The toolbar method that callers use to enter or leave edit mode is named as if it only shows or hides the done button. The name should describe entering and leaving edit mode, so callers like the group sorting screen read correctly and future maintainers are not misled.

In ToolbarController, setDoneVisible(visible) is the call that callers use to turn edit mode on and off. In ToolbarPresenter it forwards the flag to editModeSubject.onNext, so it switches the toolbar's edit mode, and the done button is probably just one thing that depends on it. ManageGroupsPresenter calls it with true when sorting starts, next to publishing STATE_SORTING and setting the sort title. It calls it with false on leaving sorting, where it publishes STATE_NORMAL and clears sortedGroups. The name hides that it changes the toolbar's mode, not just one button.

I'll rename it to setEditModeActive(active) on the interface and the presenter, keeping the same forwarding to editModeSubject. Then I'll update both ManageGroupsPresenter call sites with the same true and false values, so behaviour doesn't change. Any other implementers or callers of ToolbarController, including test fakes, still need a check and a rename too. A test should check that entering sorting emits true on the edit-mode stream and leaving it emits false, as it does now.